Camera list rows can show the wrong online/offline tag. When a camera's status is neither "0" nor "1", or is missing, the row keeps the tag from whatever camera it showed before it was recycled. Such rows should show no tag. A null status should not crash the list.

Right now onBindViewHolder switches on getDeviceStatus() directly. Only the "0" and "1" cases set visibility. Any other value falls through, so tv_on and tv_off keep whatever the recycled ViewHolder last had. An unknown status can therefore show as "online" or "offline" depending on scroll history. Switching on a String also throws a NullPointerException when the status is null. Since we need a default branch anyway, the null case should take it rather than crash.

I'll wrap the value in String.valueOf, so null becomes "null" and hits the new default branch, which hides both tags. The "1" case keeps showing tv_on and hiding tv_off, now with its own break before the default. I'm keeping the switch rather than switching to equals checks, because the change stays small. A test should bind a row with status "1", then rebind the same holder with an unknown status and with null. It should assert both tags are GONE and that nothing throws. It should also check that "0" and "1" still show the right tag.